The SkipButton composable in the onboarding components builds its card content inline every time it is called. That content never depends on any parameter. We want the button's content held as one shared, stable instance that the card reuses, and we want this file to stop owning the label text and styling details. The button must still look and behave exactly as it does today.

Today SkipButton wraps a Card with a CircleShape, a white container colour and a tiny elevation. Its content lambda creates a Text showing stringResource(R.string.button_omit), padded by spacingSemiLarge horizontally and spacingMedium vertically, in the labelMediumBlack style. The lambda captures nothing from SkipButton: not modifier, not onClick. So nothing forces it to be a fresh closure at the call site. I plan to pass the card a reference to a single shared composable lambda on the singleton holder ComposableSingletonsSkipButton, under the member lambda_1812621168. The member name is unclear, but that is the instance I want. Keeping the lambda inline would leave the Text, padding and style details tangled into this file. A new parameter on SkipButton would change its public signature for no gain.

Once the inline body goes, the padding, Text, labelMediumBlack, spacingMedium and spacingSemiLarge imports become unused and should go too. The stringResource import stays in the file, and it probably also becomes unused here unless something else in the file still uses it; that needs a look, as does the R import. I also need to confirm that the singleton holder exists, is reachable from this package, and really renders the same omit label, padding and style. A UI test should pin down that the button still shows the omit text under its UiTag id, and that clicking it still calls onClick. The existing FontScalePreviews should look unchanged at larger font scales.